In the drama search screen, when a search returns no results a second time, the recommended list does not go back to its first page. It keeps its old paging state. Repeated empty searches should always show recommendations from the first page, and local paging must never crash on an out-of-range slice.

Right now showRecommend returns early when tv_recommend is already visible. The comment says this is meant to stop repeated empty results from resetting the local paging. The effect is that a second empty search leaves page, the load-more callback and the list exactly as they were, so the user stays deep in the recommendations. I want every empty result to run the full setup: make tv_recommend visible, wire refreshLayout to onLocalLoadMore, and set page to 1. So I drop the early return and rewrite the comment to describe the reset.

Once the paging can restart, the local pager's slice needs a guard. end is already clamped to dramas.size(), but start can still be larger than end when the cached list is shorter than the page implies. That would make subList throw, so I clamp start to end and get an empty slice instead. A test should run two empty searches in a row and check that page 1 is shown. It should also page past the end of a short list and check that nothing throws.